The SaveData helper that counts a stored team's keepers, all-rounders, players per fixture side and remaining credit is named wkCount. That name suggests it only counts wicket-keepers, which misleads readers of the team preview, team creation and player selection screens. Its parameter name is also misspelled. It should get a name that reflects what it returns, with no change in behaviour.

SaveData.wkCount walks the team stored under the current key. It tallies roles and how many players come from each fixture side, and it works out the credit left from a budget of 100. Yet TeamPreview calls it to size the all-rounder grid as well as the keeper grid, which reads oddly. CreateTeam uses it for side counts and credit, and SelectPlayerAdapter uses it for the credit check and the limit of 7 per side. The name is the only problem. I'll rename it getTeamCount and fix the mAppContect parameter to mAppContext. The body is left alone, including the repeated getInfo lookups. Caching those could come later, but it isn't part of a pure rename.

Every caller has to move: the four calls in TeamPreview, both in CreateTeam, and the three in SelectPlayerAdapter, including the comment that names the method. I still need to search the project for any other wkCount references, since a missed one won't compile. No behaviour changes, so existing tests only need the new name. A test should confirm that the counts, side tallies and credit for a known stored team are unchanged, and that credit stays 100 when no team is stored.